Several fragments that handle image-picker results in onActivityResult compare the result code against a bare literal 1004. That duplicates the picker's own value and silently breaks if the SDK ever changes it. The checks should follow the picker library's declared result code, and the behaviour should stay the same.

Right now RecordPublicFragment's onActivityResult reacts only when requestCode is 1023 and resultCode is the literal 1004. It then reads an ArrayList of ImageItem from "extra_result_items". The same hard-coded pair appears in DealRepairBillFragment, FeedbackSuggestFragment, FeedbackBugFragment, the ConstructionChangeApply and ConstructionReceiveReport fragments, both InstallMGIssueDiary fragments, and ReservationSuccessFragment. The 1004 is presumably the value the picker SDK returns for selected items. Copying it by hand means every screen drifts if the SDK constant moves. I'm replacing it with ImagePicker.RESULT_CODE_ITEMS from com.quarilor.sdk.imagepicker, which needs an import in each file.

I'm leaving the request code 1023 and the extra key string as they are. This change is only about the result code, and whether the SDK exposes those two as well still needs a look. Behaviour stays identical provided the constant equals 1004, so I should confirm its value before relying on that. A test can simply assert that a picker result delivered with that constant still populates the image list. A different result code should leave the list untouched. The comments that mention "result 1004" may also be worth updating later.